The UI tests press buttons by calling performClick straight on the view. That fires the listener even when a real user could not tap the button, for example when it is hidden or disabled. So a test can pass while the screen is actually broken. Button presses across the test suite should act like a user's tap and fail loudly when the button cannot be tapped.

In this test class, submitting the contact-us question, saving contact details and resubmitting all call performClick on views looked up by id (btnSubmitRequest, btnSaveContactDetails). performClick skips every check a touch would go through, so it cannot catch a regression where the submit button stays disabled or is not on screen. The same pattern appears in the pause-service, pickup-request and service-request tests. PickupRequestsTest also has its own private click(view) that walks up the parents to the nearest view with a listener and then idles. I want one shared helper that every test calls, rather than more private copies.

I'll add a View extension in the common test base that first checks the view is shown, enabled and clickable and only then clicks it. The old walk-up helper becomes clickRow, because it does a different job: it finds the clickable parent of a text inside a list row. Each direct performClick call site switches to the new extension. Where a test already calls idle() after a click, I leave that call in place. I still need to check that every button these tests press is really enabled at that point, so that a genuine failure isn't mistaken for a flaky test.